The sinusoidal weaving condition popup no longer lines up with the other weaving condition views. The model's item loader now takes an extra argument, and the circular view already passes false. The Save and Save As handlers are long inline blocks that are hard to read and reuse. The view should build against the current model and load items the way its siblings do. Save and Save As should behave exactly as before.

Right now the view calls model.loadItem(id) in two places. One is the cancel handler, after rollback. The other is the dock path, after moveScrollToTop. The circular weaving view already calls model.loadItem(parameter.id, false), so the loader probably now expects that second flag. I'll pass false in both places so cancel and dock reload by parameter.id the same way the circular view does. What the flag controls is worth checking in the model before I settle on false. My guess is it skips some extra reload or error handling that these popups don't need on a plain load.

The two button lambdas follow the same pattern. Each runs validate(). On failure it only refreshes the enabled styles and keeps edit mode, so the user can fix the input. On success, Save calls saveData, while Save As calls saveAsData and then clears model.id. Both then leave edit mode and refresh the styles.

I'll move each body into a private member of the view and pass it by method reference to actionFx. That keeps the wiring short, like the sibling views. I'm keeping them as members instead of separate handler classes because they only touch this view's state.

The behaviour has to carry over exactly:
- a failed validation stays in edit mode;
- Save As still clears the model id, and the next cancel or dock still reloads by parameter.id.

A test should cover:
- a failed validation on each button keeps isEdit true;
- a successful Save As leaves model.id null and edit mode off;
- cancel and dock both reload with the false flag.